The two scan result screens carry dead code. There are unused local layout lookups, a stray SimpleDateFormat that is created and thrown away in a constructor, and unused fields and imports. It is wanted gone, with no change in behaviour, so the activities are easier to read and lint stays clean.

In ScanResultActivity, onCreate looks up contents_layout into a local contentLayout that nothing reads afterwards. The class also declares an explicit public no-argument constructor whose only statement builds a SimpleDateFormat("dd MMM yyyy hh:mm:ss a") and discards it. That constructor does nothing useful. Dropping it leaves the implicit default constructor, which Android still needs to instantiate the activity, so there is no reason to keep an empty one either. The findViewById call has no side effects worth keeping, so removing the local is harmless.

ScanHistoryResultActivity has the same kind of leftovers. The ll1 and ll2 layouts are looked up and never used, the isNetwork flag and the dateFormat field are unused, and once dateFormat goes the SimpleDateFormat import is dead. I should check whether ScanResultActivity's own SimpleDateFormat and LinearLayout imports are still needed elsewhere in that file before touching them. There is nothing behavioural to test. A build plus opening both screens and tapping their action buttons should confirm nothing regressed.